The device model keeps two public fields for the same defence plan, defencePlan and defencePlanInfo. Each screen picks one of them, so the detection alert screen can read or write a cached plan that other code never sees. The same kind of duplication shows up elsewhere in the device model, for example related device lists and encrypt password fields. There should be one field per piece of device state, so the cached alert schedule stays consistent across screens.

In the detection alert activity, a camera's plan is handled through mDevice.defencePlanInfo. When the device supports the schedule and the field is null, the activity seeds a disabled plan (channel 0, the device serial as sub-serial, enable 0). It then edits a copy from newCopy(). On a successful save it stores the edited copy back. On failure it recopies from the cache. Meanwhile DeviceInfoEx also declares a public defencePlan, and code that uses that field sees a different object. I'm dropping defencePlanInfo from DeviceInfoEx and keeping defencePlan as the only field. Where the model has other pairs, I keep whichever name already seems to be the main one, so encryptPwd folds into encryptPassword and relatedDeviceList into relatedDevices. Picking one name, instead of adding accessors that keep both fields in sync, removes the chance of them drifting apart. The sub-device branch still goes through mCamera.getStatusInfo() and needs no change.

Here I only retarget the five accesses in the activity: the null check, the seed, the initial copy, the store on success and the copy on failure. The copy-on-edit approach stays as it is. Any other reader of defencePlanInfo will fail to compile once the field is gone, which makes the remaining uses easy to find. Those uses, and anything that parcels or serializes that field, still need a look. A test should check that a camera with no plan gets the disabled seed through defencePlan. It should also check that a successful save is visible through defencePlan, and that a failed save restores the edit copy from it.